In the word quiz, the correct word sometimes appears twice among the choices. This happens when the randomly loaded wrong answers happen to include the flashcard being asked. The quiz should always offer three distinct choices, with the correct word exactly once, so the quiz isn't confusing or giving the answer away.

Right now, ShowWordsOrEmpty loads MINIMUM_QUIZ_ANSWERS cards from flashcardDao.loadFlashcardsKtx when the game mode is Word or All. It maps them to words, appends flashcard.word and shuffles. The existing comment already admits the flaw: the loaded cards can include this same flashcard, so its word shows twice. Removing duplicates after shuffling would fix the repeat, but it would leave only two choices instead of three.

So I'll ask the DAO for one card more than MINIMUM_QUIZ_ANSWERS. I'll drop every word equal to flashcard.word, take MINIMUM_QUIZ_ANSWERS of what remains, then add the correct word and shuffle. Filtering by word rather than by id also catches other cards that share the same word. One extra card covers only a single match, though. If several loaded cards carry that word, or the deck is small, the quiz can still end up with fewer than three choices. The constant's KDoc should now say "shown" rather than "loaded". A test should pin down that the result never contains the correct word more than once. It should also check that the quiz still gives three choices when the loaded cards include the asked card.